When a screen asks for a dialog while it is entering, it should wait covered underneath until the dialog goes, not sit uncovered beneath it. Picking a menu entry by its index should also move the focus to that entry, so row highlights follow the pick. Revisiting a screen should start from fresh pack elements, not ones left in the packs' cache, and subclasses' dispose code must still be able to read the screen's resources.

Today the entry sequence runs onShow, onEnter and attachGraphics and stops there. If onEnter opens a popup, GameUtil.controller().current() is no longer this screen, yet nothing covers it. I add a check at the end of entry: when current() is not this, I call cover(), and it waits as any covered screen does. In the key path that selects a menu entry by index, GameUtil.select changes the selection but leaves the focus where it was. Rows that draw their fill only while focused, or while they are the selected row of a focused list, then light the wrong row. So I also call GameUtil.setFocus on menu.items[index] before onKeyPressed(-67) runs.

On leaving, the screen calls setResources(null) and, as the comment says, leaves the pack in the packs' cache for the next visit. That means the next visit reuses the old elements, and it clears resources before subclasses' dispose, which still reads them. Instead, on leaving I remove the pack from GameUtil.packs by its id, but only when resources is non-null and resources.refs is zero or less, so a live load handle keeps it. I move setResources(null) to the very end of dispose. Tests should check three things: a screen entered under a dialog ends up covered, the highlight follows an index pick, and a pack with refs above zero survives leaving.